The view binding for the main module's type fragment does not compile. It imports `com.st.main.R$id` and `com.st.main.R$layout` and refers to layout and ids as `R$layout.main_fragment_type` and `R$id.allSexTv`. Java source cannot name those nested classes that way. The rest of the module, for example the home fragment, already imports `com.st.main.R`. This binding should resolve its layout and every child id the same way, so that the module builds and the type screen inflates with the same views and the same missing-view behaviour as before.

Right now the binding class for the type fragment imports `com.st.main.R$id` and `com.st.main.R$layout`. It then uses those names everywhere. `inflate` calls `inflater.inflate(R$layout.main_fragment_type, parent, false)`. The `bind` logic inside the labelled `missingId` block assigns `id = R$id.something` before each `findViewById`, and breaks out of the block on the first null. Each lookup looks right on its own. The problem is how the resource class is named.

`R$id` and `R$layout` are the binary names of the nested classes `R.id` and `R.layout`. Java source does not accept them as a way to reach those classes, so an import of `com.st.main.R$id` does not resolve to the `id` class inside `R`. The file cannot compile as written. The neighbouring code confirms the correct form. The home fragment imports `com.st.main.R` and `com.st.main.databinding.MainFragmentHomeBinding`, and the new popups in this module and in publiclib use `R.layout.*` with a single `R` import.

The fix is to import `com.st.main.R` once and write `R.layout.main_fragment_type` and `R.id.<name>` at every use. I could import the nested classes directly as `com.st.main.R.id` and `com.st.main.R.layout` and keep short names. That would keep the body looking like the generated style, but it breaks with how the rest of the project refers to resources. It also leaves bare `id` and `layout` names floating around a method that already has a local variable called `id`. Qualifying through `R` avoids that possible confusion.

The lookup order and the types must not change: `allSexTv`, `clearTimeIv`, `confirmTv`, the root cast to `DrawerLayout`, then `manSexTv` through `workRecyclerView`. The same goes for the `break missingId` control flow, so that a missing view still reports the id of the first view that was not found. The `DrawerLayout` cast of `rootView` does not involve an id, so it stays as it is. The imports of `WheelView` and `CustomViewPager` are unaffected. I also need to check the rest of the file below the `workRecyclerView` lookup for any remaining `R$` reference, such as an error message built from the resource name. If one exists it needs the same treatment.

Other binding classes in this module probably have the same `R$` pattern and should be fixed the same way. That includes `MainFragmentHomeBinding`, whose `locUseRemindLl` field the home fragment now expects. The home fragment is also being moved onto real library names (`BusUtils`, `CollectionUtils`, `ViewPagerHelper` and others), so I should confirm that the ids in `main_fragment_type.xml` match the names used here. If an id was renamed in the layout, fixing the syntax would just turn the compile error into a different one.

For verification, a compile of the main module is the first check. Beyond that, a small instrumented test could inflate the fragment's binding through `MainFragmentTypeBinding.inflate`. It should assert that the root is a `DrawerLayout` and that fields such as `viewPager`, `wheelView` and `workRecyclerView` are not null. A second test could bind a layout with one view missing and check that the failure names the resource id of that view. That would confirm the `missingId` behaviour survives the change.